The gallery item binding still types its root as the app's SquareFrameLayout and its thumbnail as SquareImageView. Other bindings in the same set are moving off the app's custom widgets onto standard framework types, such as ViewPager in the gallery activity binding and TextView in the crew bio binding. The gallery item should follow suit. Its root should be a plain FrameLayout and its thumbnail a plain ImageView, so that it no longer depends on the custom square widgets and stays consistent with the rest.

Today GalleryItemBinding keeps a SquareFrameLayout as its root and a SquareImageView as thumb. getRoot returns the square type. The private constructor takes both square types. bind looks up item_gallery_thumb_iv as a SquareImageView and casts the passed root to SquareFrameLayout. The Javadoc says a root of any other type fails with ClassCastException. videoIndicator is already a plain FrameLayout, and FrameLayout is already imported.

I'll switch the root field, getRoot, the constructor, the lookup of thumb and the cast in bind to FrameLayout and ImageView. I'll also fix the Javadoc so it names FrameLayout as the required root type. The two com.melvonex.app.widget imports give way to android.widget.ImageView. The id lookups, the labeled missingId break and the error path keep their current form. Widening the types is looser than before: any FrameLayout root now passes the cast, and a square subclass still does.

Callers may use square-specific members on getRoot() or thumb. The gallery item layout XML may still declare the square widgets, and whether it keeps them or moves to plain views probably changes how items size in the grid. Both need a look. A test should inflate the gallery item layout, call bind, and check that thumb and videoIndicator are non-null. It should also check that a missing item_gallery_thumb_iv gives a NullPointerException naming that id.